A thread waiting for the customer's signature can hang forever: if the signature is confirmed before the waiting thread starts waiting, the confirmation is missed and the thread never wakes up. It should also not wake up early by accident. The wait should end reliably once signed or cancelled.

Right now waitSignName just calls this.wait() once inside the monitor, and signNameOk calls this.notify(). Nothing records that the signature happened. So if signNameOk runs first, the notify goes to nobody and the later wait blocks with nothing to wake it. A spurious wakeup would also let the waiter return before any signature. The fix is the usual guarded wait: keep a condition flag set under the same lock and loop on it, instead of just tightening timing or adding a timeout.

I'll add a signed boolean, marked transient since it is runtime state and should not go along with the serialized object, set it in signNameOk before notifying, and loop while neither signed nor cancelled is true. Including cancelled lets a cancellation end the wait, but the code that sets cancelled probably needs a look to make sure it does so under the lock and notifies too. A test should call signNameOk before waitSignName and check that the wait returns right away.